The test driver always launches the emulator with one fixed argument list. There is no way to keep the record store in files, so a test cannot quit a tournament, start the MIDlet again and check that saved progress survives. A second start must also be detectable reliably.

Today start writes a trimmed JAD to a temp file and calls Headless.main with a hard-coded array: --usesystemclassloader, --resizableDevice 240 320, --propertiesjad with that path, and FoofaMidlet. It then waits until FoofaMidlet.instance and its canvas are set and FoofaGameCanvas.transitioning is false. A tournament test needs the emulator to persist RMS across starts, which is probably the emulator's "--rms file" option. It also sets user.home to a temp directory so the stored data stays isolated. The simplest hook that leaves existing tests alone is a static array on the driver, empty by default, that a subclass fills in its setup. The arguments go in front of the fixed list, because the MIDlet class name has to stay last.

The second problem is the wait itself. On a restart, FoofaMidlet.instance still points at the previous MIDlet, so the wait would pass at once against stale state. Clearing instance to null before calling Headless.main makes the wait track the new launch. Because emulatorArgs is static, it keeps whatever a test class sets for later classes in the same JVM, and that probably needs a look. A test should play the tournament through, quit part way, restart, and confirm that the continue state and the scores come back.